The screens in this return-goods page, and many other views, dialogs and activities, hand UI work back to the main thread through TaskUtil's main-thread helper, which is currently called runOnMainThread. That helper is being renamed, and callers everywhere need to switch to the new name, runOnUiThread, so the project builds and uses one consistent API. The wanted outcome is that every network callback here still updates the UI on the main thread, exactly as before. That covers show-config loading, refund submit and preview, code scanning, QR code fetch, pay-status polling and reason lists.

Right now every DataMiner observer in this view wraps its UI work in TaskUtil.runOnMainThread. The callbacks involved are onDataSuccess for the goods show config, submitRefund, scanCodeV2, the QR code request, getFmcgReturnPayStatus, previewRefund and getRefreturnReasonList. The onDataError handlers for the scan flow and for getFmcgReturnPayStatus do the same. Each one casts dataMiner.getResponse() to the matching entity inside the runnable and then touches views or invokes callbacks such as finallyCallback. The wrapping exists because the observer may be called off the main thread, as comments in several other classes say.

What I need is for these call sites to use runOnUiThread. The same switch is happening across the project: SellerConfirmListView, WarehouseStatisticsView, FsDiscountReturnDialog, the unmanned-car activities, JSActionInterface, FSPChangeStoreGoodsDialog, CenterWarehouseDepartListActivity, StockScanCheckView, MessageRemindActivity and more. The name probably lines up with Android's own Activity.runOnUiThread. That name says what the helper is for, which is UI work, rather than which thread it uses.

I am changing only the method name at each call site and leaving the anonymous Runnable bodies alone. I could add a temporary deprecated runOnMainThread that delegates to the new method. That would let call sites move gradually, but then two names mean the same thing and new code keeps picking the old one. So I would rather move every caller in one go. It is also worth checking whether TaskUtil keeps the old name at all. If it does not, any caller I miss fails to compile, and that works as a useful completeness check.

The one real risk is semantic. I need to confirm in TaskUtil that runOnUiThread keeps the same dispatch behaviour as runOnMainThread. Does it always post to the main looper, or does it run inline when the caller is already on the main thread? The pay-status polling matters most here. Its comments say the next poll is queued before the status is checked, and that a failed status request also queues the next poll. If the observer ever runs on the main thread and the helper switches from posting to running inline, the order of those steps could change relative to other queued work. WarehouseStatisticsView's comment also assumes onTotal is posted, so it depends on the same behaviour. If the dispatch semantics differ, this needs to be more than a rename.

Beyond this file, every remaining reference to runOnMainThread in the project has to be updated, including files not yet touched. That includes places where it is used outside observer callbacks, like the JavascriptInterface methods in JSActionInterface, which run on a WebView background thread. Comments that mention "the main thread" are still accurate and can stay.

For tests, a project-wide search should find no references to runOnMainThread left, and the build should pass. A unit or instrumentation test on TaskUtil should check that a runnable given to runOnUiThread from a background thread runs on the main looper. It should also check whether it runs synchronously when called from the main thread, matching the old helper. For this view, it is worth confirming by hand or with a test that the pay-status loop still queues exactly one follow-up poll per response, on both success and error. Refund submit and scan results should still reach the UI without a wrong-thread exception.